The upload controller works, but its names make it hard to read. The size limit and the list of allowed extensions are named as if they were only for images. The destination `File` is called `io`. The output stream is called `downloadFile`, although it is where the upload gets written. The stream-based branch also builds a second `File` called `temp` for the same path just to check its length and delete it. I want clear, accurate names and no redundant object, with upload behaviour, limits and error messages left exactly as they are. This fits the naming cleanup happening elsewhere in the codebase.

Right now the controller has two upload branches. The first takes a multipart file. It normalises `jpg` to `jpeg`, checks the extension against `imgExtensions`, compares `file.getSize()` to `imgMaxSize * 1000000`, creates the parent directory of a `File` named `io`, and transfers the upload into it. The second branch writes to a path ending in `.jpeg`. It also creates a `File io` and its parent directories. It then copies `inputStream` into a `FileOutputStream` called `downloadFile`, counting bytes against `imgMaxSize * 1000000L` and setting `tooLarge` when the total goes over. After the try-with-resources closes both streams, it builds a new `File temp` from `fullPath`. It checks `tooLarge` or `temp.length()`, deletes the file, and throws a `ValidationException` naming the limit.

The trouble is mostly naming. `io` says nothing about what the object is. `downloadFile` suggests an input or a `File`, but it is an output stream. The `img` prefix ties the limit and whitelist to images, which the two fields themselves do not require. The `temp` object is pure duplication, because `io` already points at `fullPath`. So I rename the fields to `fileMaxSize` and `fileExtensions`, the destination to `destFile` in both branches, and the stream to `outputStream`. In the stream branch I drop `temp` and reuse `destFile` for the length check and the delete. Reusing the existing `File` is better than keeping a second instance, because both refer to the same path and `length()` reads from disk at call time. The result is identical and there is one less name to track.

I am deliberately not touching logic. The `jpg`→`jpeg` mapping, the comparison operators, the multiplication expressions, the flush-per-chunk loop and the Chinese error strings all stay as written. That includes "图片格式错误", which still says image. Tightening any of that belongs in a separate change so this one is easy to review. Because these are private fields and locals, nothing outside the class should reference them. I would still search the project for `imgMaxSize` and `imgExtensions` to be sure. This sits alongside similar cleanups in other classes, such as fixing `whomai` and `filedName`, but each file stands on its own.

Tests should pin down that behaviour is unchanged. A multipart file with a disallowed extension still throws the same message listing the allowed formats. A multipart file over the limit is rejected with the same "最大只能上传 … M" text. A valid upload lands under `uploadPath` with its parent directory created. On the stream path, an input larger than the limit leaves no file behind and throws, and a small input produces a `.jpeg` file of the right length.